The activities carry compiler and lint noise: a redundant cast when passing the tapped folder to the folder screen, redundant casts on `findViewById` results, and throwaway list allocations in the empty-query search branches. This clutter should be cleaned up without changing what any screen does.

In `MainActivity`, the recycler click handler casts `adapter.getFilterList().get(pos)` to `Parcelable` before calling `putExtra("folder", ...)`. That cast is the only reason the `android.os.Parcelable` import exists. If the list's element type already implements `Parcelable`, the cast adds nothing and the same `putExtra` overload is chosen either way. I still need to confirm two things. The element type must implement `Parcelable`. It must not also implement `Serializable`, because then dropping the cast would make the call ambiguous and break the build. `AllFolderActivity` probably reads the extra as a parcelable, so its receiving side should keep working unchanged.

The sibling activities have the same kind of noise. Generic `findViewById` makes the `ImageView` and `SearchAutoComplete` casts redundant. The blank-query branches also build an `ArrayList` that is never used before `setfilterlist` or `setFilterList` restores the full list. Removing that allocation leaves the search behaviour as it is. A check should confirm that tapping a folder still opens `AllFolderActivity` with the correct folder. It should also confirm that clearing a search query still restores the full list.